Several observable chains in MediaService (addComment, isLiked, likePicture, deletePicture) and in other model, presenter and API classes hand results back to the UI thread through `e.a.b.a_2.a()`. That reference is unclear and hard to maintain. Each stream should still deliver to the Android main thread, but through an explicit, readable main-thread scheduler.

MediaService's addComment, isLiked, likePicture and deletePicture each end with `.a(e.a.b.a_2.a())`, which seems to be the observeOn-style call. I infer that because PhotoPublishFragment calls `.observeOn(e.a.b.a_2.a())` in the same position. So `e.a.b.a_2.a()` probably yields the Android main-thread scheduler, but nothing about it says so. I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at each site. The mapping in isLiked and the `api.*` calls stay as they are. Only the scheduler argument changes, so the threading behaviour should stay the same, provided that inference holds, which I still need to confirm.

The same pattern shows up in UserListPager, GameListApi, ChannelQuery, UserPager, MediaDetailModel, FansModel, AttentionFeedModel, ChannelUserModel, CollectionModel, PhotoPublishFragment, MineManagerPresenter, MinePrivilegePresenter, and FeedRepository (which imports `a_2` directly), so I'll update them all together. The rx-android dependency has to be on the classpath for the new import to resolve. A test should check that subscribers of these streams get their callbacks on the main looper.